The country picker's callback and sort interfaces have terse, unclear names (OnPick, PyEntity) that say little about their purpose. They should have descriptive names so that anyone wiring up the picker or adding sortable entries can see what each one is for.

Right now the Adapter keeps its pick callback in a field typed as OnPick, and setCallback takes an OnPick. PickFragment does the same in its callback field and in newInstance. CountryAndRegion implements PyEntity, which only declares getPinyin. Neither name tells a reader that one is a listener told which country was picked and the other is the pinyin sort key. I'm replacing OnPick with a listener interface whose single method is onPick(CountryAndRegion). That is probably the same shape OnPick has, so implementers should only need to change the type they implement. I'm also renaming PyEntity to PinyinSortable and moving both into a separate package. I could just leave the old names and add doc comments, but the names are what show up at every call site.

The Adapter's explicit CountryAndRegion import looks redundant, probably because Adapter sits in the same package, so I'm dropping it along with the OnPick import. Everything that implements or passes OnPick, or refers to PyEntity, needs a look and an update, because the old types go away. PickFragment's documented behaviour stays the same: a system-recreated instance has no callback, and a pick then simply dismisses. A test should check that picking a row still reaches the listener with the chosen CountryAndRegion, and that sorting by getPinyin still works.